The resume model classes carry a heap of duplicate accessors under misleading names. In UserProfile, for example, setEvreDexEnabled actually sets the selected flag, getUserId returns the template id, and setReferenceId and setStyleId both write the same border field. Readers can't tell which name is real or whether two names mean two fields. I want each field reachable under one honest name, with the unused aliases gone and callers on the proper accessors.

UserProfile keeps alias accessors for different screens. There is a block it labels as PreviewResumeLargeActivity's names, plus several one-off names. Many of them map confusingly. setDeclarationId and setLayoutId both write fontFamilyId, and setReferenceId and setStyleId both write borderId. setEvreDexEnabled writes selected, getDisplayMode returns layoutType, and getTitleFlag, setTitleFlag and getImageFlag shadow showTitle and showImage. getUserId returns the same id as getTemplateId, which suggests a user id that does not exist. Deprecating these would keep the confusion alive, and renaming them would still leave two setters per field. So I'll drop them outright. The related entry classes and HtmlStyleDao get the same cleanup. In the section layout entry classes I keep the names the theme pickers probably read, getThemeId and getColor, or getText alone.

I keep getTemplateId, getImageName, isSelected, getPreviewUrl, getShowSideColors and the ChangeEvreDexActivity section setters, since those look like the live entry points. I still need to check every caller of each dropped name across the activities. The compiler will flag any I miss. Any real caller moves to the canonical setter, not back to an alias. DataLayerTest calls setEvreDexEnabled and has to switch to setSelected. The test should still pin down the behaviour: after template 2 is marked selected and saved, getCurrentProfile returns id 2 and template 1 reads back "False".